The downloads list adapter is hard to follow because several names say the opposite of what the code does. The handler named for resuming a queued download actually pauses it, the one named for pausing actually resumes, and the per-item fields named for downloaded and total bytes really hold the ETA and the transfer speed. I want the names to match the behaviour, with no change to what users see or to what each button does, so the next person touching this code does not misread it.

Right now the action button for an item in the ADDED state calls resumeQueued, whose body disables the button and calls manager.pause. For PAUSED it calls pauseDownload, which disables the button and calls manager.resume. So the behaviour is pause for ADDED and resume for PAUSED, but each method name claims the opposite. In the progress callback, the default branch writes eta into item.downloadedBytes and downloadedBytesPerSecond into item.totalBytes. Their defaults of -1 and 0 read like "no ETA yet" and "no speed yet", not byte counts.

I am fixing names only. The method that calls manager.pause becomes pauseDownload. The one that calls manager.resume becomes resumePaused, which says it acts on a paused item. The two switch cases are rewired so that ADDED still ends up pausing and PAUSED still ends up resuming. The DownloadItem fields become etaInMilliSeconds and downloadedBytesPerSecond. Their types and defaults stay as they are, and the callback assigns the same values as before. I could have swapped the method bodies instead of the names, but that would move the logic around for no gain and invite a mistake. Renaming keeps every call to the manager exactly where it is.

The fields are package-visible, so any reader of the old names has to move over, both elsewhere in this adapter and in other classes. That probably includes the bind code that formats ETA and speed text, but I still need to check. The compiler will catch any reference I miss. A test should pin the behaviour that must not change. Clicking the button in ADDED should call manager.pause, and clicking it in PAUSED should call manager.resume, each with the download's id. A progress update should leave the ETA and speed values in the matching fields of the item.